On the history screen of a BeltaRia 2S, the TVOC and HCHO pages show a one-line recommendation with the last hour's average and a status, such as "above the good level". With the display unit set to ppm, the status is right. When the user switches the VOC unit to mg/m³, the same air gets a different verdict, because the status follows the converted number and not the reading. The status should depend only on the air, never on the chosen unit. A regression test should cover the mg/m³ case on the 2S device class.

In IOTBeltaRia2S's chart handling, the TVOC branch starts with the ppm unit string and asks HomeActivity.getSensorUnit(type) whether the user wants ppm. If not, it switches avgUnit to the mg/m³ string and converts the value inside that block. It then formats avgDisplay and only after that calls Utils.getVOCAvgStatus(context, avgValue). The HCHO branch is built the same way with getHCHOAvgStatus. A comment there even says so: VOC and HCHO status is computed after the unit conversion and is based on the converted value, while CO2 uses raw ppm. That is the bug. The status thresholds are probably meant for the ppm-scale reading, so a converted value lands in a different band, and changing units changes the verdict.

The smallest fix is to compute avgStatus right after reading the unit preference and before the `!ppmUnit` block touches anything, in both the TVOC and the HCHO branch. The misleading comment goes with it. I could give the status helpers a unit parameter, or convert the value back before classifying. But the thresholds are already defined against the unmodified value, and CO2 already works that way, so classifying first keeps all three gases consistent and leaves the helpers alone. The display formatting and the avgValue / 1000.0f step stay as they are. Near setEventCallback there is also an `eventCallback` field declaration that looks redundant. I will drop it, but I still need to check that nothing in the class reads it directly and that it does not hide a field the parent class relies on.

For the test, HistoryChartTest has one long test that installs, binds IOTBeltaRia2, syncs, builds HomeActivity and waits for historyFrom and the focused device. I want the same setup for IOTBeltaRia2S, so I am pulling it into a helper that takes the device class. The helper returns the ActivityController and not just the activity, because the new test needs to pause and resume it. A second helper reaches the TVOC page and waits for the recommendation to become visible. It clicks ivNext until the current page sits at child index 4, with a cap of seven clicks, so it works for both classes and cannot loop forever. The existing test still asserts index 4 afterwards, so a missing page still fails the test.

The new test sets the default preference "VOCUnit" to false before the activity starts, binds the 2S class, and checks that the line matches "TVOC averaged <number> mg/m³ over the last hour, above the good level." This pins down two things at once: the unit really is mg/m³, and the status still matches what the existing test's ppm average gets, since that test asserts the avgValue extra is above 200. The number is matched loosely because the exact average depends on the synced data.

One catch is that HomeActivity keeps the sensor units in static fields. A leftover mg/m³ setting would leak into whatever test runs next. So the test clears the default preferences at the end and runs the controller through pause and resume, so the statics reload the defaults. I need to confirm that resume is where HomeActivity rereads them.

HCHO gets the same reordering, but this test only reaches the TVOC page. The HCHO change relies on the code being the same shape. Another test for HCHO in mg/m³ could come later if the fixture data puts its average above a threshold.